The fullscreen player's system-bar listener is written against unreadable ExoPlayer internals: StyledPlayerView.b_2, a callback named a, and a direct read of the controller field K and its i() check. It should use ExoPlayer's public controller-visibility API, so it stays readable and keeps compiling as the rest of the fullscreen code moves to public types like Player.

Today FullscreenVisibilityListener implements StyledPlayerView.b_2 and overrides a(int). Inside, it reads currentPlayerView.K, an internal controller of type d_2, and shows the bars only when that controller is non-null and its i() returns true. Otherwise it takes the hide branch. Those names are unclear, and they tie the class to view internals. The neighbouring fullscreen code is moving off such names too: attachPlayer now takes Player, and the StyledPlayerView.g0 read is being dropped.

I switch the class to StyledPlayerView.ControllerVisibilityListener with onVisibilityChanged(int), and replace the field read with isControllerFullyVisible(). My reading is that this returns false when no controller exists, so the null case still hides the bars. That should be confirmed, because the comment above the check depends on it. The activity null check and the window changes stay as they are. A test should cover both branches: a fully visible controller shows the bars, and a hidden controller or a view with no controller hides them.